The pulse-dot loading indicator calls its animator through unclear one-letter methods (b, a, d, l), so the setup is unreadable and may not match the real ValueAnimator API. It should use the standard named calls so each dot pulses, repeats and staggers as intended.

The loop in BallPulseIndicator builds one ValueAnimator per dot, scaling from 1 to 0.3 and back. Each dot's update stores its scale in scales[index] and calls postInvalidate. Today the configuration goes through methods named b, a, d and l. The only hint at their meaning is the arguments and the comment. The duration of 750, the repeat count of -1 and the per-dot delays[i] all go through these calls. The single letter a is overloaded three ways: for repeat count, for the update listener, and with no argument for start. That makes the code hard to check and easy to break.

I'll map each call to the standard ValueAnimator method: setDuration, setRepeatCount, setStartDelay, addUpdateListener, getAnimatedValue and start. The values stay exactly as they are. Other indicators probably use the same short names and need a look too. A test should check that each animator has a duration of 750, infinite repeat and the matching delay from delays, and that updates write the right scales entry.